The "dalteza" mod id is typed out as a string literal all over the codebase. It appears in the sound, particle and network registrations, in resource locations and in every event-subscriber annotation. If the id is ever changed, or one copy gets mistyped, the pieces silently stop matching. All of these places should take the id from the mod's single declared source so they cannot drift apart.

In ModSounds the DeferredRegister is created with the literal "dalteza". The two SoundEvents, evolution_complete and evolution_start, also build their ResourceLocations from that same literal. Elsewhere the same string appears by hand: ClientEvoSeq's stopStartSound call, the network channel name, a texture location, and several @Mod.EventBusSubscriber annotations. Nothing ties these copies together. If the id is renamed or one copy has a typo, the sound names, channel, subscribers and registrations stop agreeing, and nothing fails to compile. I'll refer to DalteZaMod.MODID everywhere instead. It is probably a compile-time constant String, which it has to be for the annotation uses to compile.

I'm keeping the existing ResourceLocation constructions in ModSounds rather than deriving the location from the registry name. That keeps this a pure substitution with the same resulting identifiers. The comment about ClientEvoSeq building the start sound name by hand still applies. Its path segment stays literal, and only the namespace now comes from the constant. The other files need the same swap, plus an import in all but PendingEvolutions. A check worth pinning down is that the registered sound IDs stay exactly dalteza:evolution_complete and dalteza:evolution_start, and that the network channel is still dalteza:main.